When activity lifecycle handling is enabled and no meeting activity is registered, the webcam is turned off whenever any activity stops. This includes ordinary screen-to-screen navigation inside the app, so the camera drops even though the app is still in the foreground. A destroyed meeting activity also stays referenced after it is gone. Separately, when screen-share track creation fails on a bad encoder profile, the caller's listener is never notified. The webcam should only turn off when the app truly goes to the background. A failed screen-share setup should always be reported back to the caller.

Today onActivityStopped does one of two things. If getMeetingActivity() is set, it calls disableWebCamOnStop() only when the stopping activity is that one. Otherwise it calls disableWebCamOnStop() on every stop. Android stops the old activity after the new one starts during navigation, so in-app transitions kill the camera. I want to count started activities: increment in onActivityStarted and decrement in onActivityStopped. I guard the decrement with a check for greater than zero, because the callbacks are registered at some point after launch and an activity may have started earlier. In the fallback branch, the camera is disabled only when the count reaches zero, which is a true background transition. The meeting-activity branch keeps its current behaviour. This counting works more reliably than comparing the stopping activity against others.

onActivityDestroyed does nothing today, so meetingActivity keeps pointing at a dead activity. Later stops then never match it, and the camera never gets disabled. I clear the field when the destroyed activity is the meeting activity, which lets the counting fallback take over.

In the screen-share path, a JSONException from the profile lookup is only printed, so the listener waits forever. I call onTrackReady(null) in that case and update the comment to match. Callers probably need checking for null handling. Tests should cover four things: A→B navigation does not disable the webcam, backgrounding the last activity does, destroying the meeting activity clears the reference, and an unknown encoderConfig yields a null callback.